Two problems on the call screen. When a call is held from outside the screen, the call is not actually put on hold. On the incoming-call layout, the answer arrows get wrong margins because the answer animation's vertical offset does not match the answer view's real size. Both should behave correctly.

forceOnHoldExternally gets the Hold ActionButton, sets it checked, and then calls onClick on its root so the same busy-telephony check applies. onClick probably flips the button's checked state and acts on the new value, so pre-checking it to true makes the click end up unchecked and skip the hold. Pre-setting it to false lets the click flip it to true and put the call on hold. I'd rather keep routing through onClick than call the hold logic directly, because the comment says the busy check must stay on this path. I still need to check how onClick reads the state. A test should confirm that an external hold leaves the button checked and the call held.

adjustIncomingCallLayout computes the arrow margin offset from mIncomingCallAnswerYOffsetAnimation minus the icon's top margin. That field probably isn't set from the measured view at this point, so the result is off. I'll set it here as mIncomingCallAnswer.getHeight() times ANIMATION_ANSWER_OFFSET_RATIO. This only works if the view has been laid out by then; a height of 0 gives an offset of 0. Math.max already clamps the margin offset at zero.